The order details overflow menu still passes the shared menu item's old parameter names for its title and secondary text. Update it to the component's current `label` and `supporting` names so this menu matches the rest of the order-details rename, without changing what users see.

`OrderDetailsMoreMenu` builds two `MenuActionItem`s. "Return items…" closes the menu, then calls `onUnlockReturns` when `returnLocked` and `onReturn` otherwise. It is enabled when `returnLocked || returnEnabled`. Its secondary line is the Growth plan text when locked, otherwise `returnHint`, falling back to "Needs your PIN". "Delete order" is destructive and has no enabled flag. Both pass `text`, and the return item also passes `hint`. The menu item's parameters are now `label` and `supporting`, probably as part of the wider rename of order-details APIs, so these call sites need the new names.

I could keep `text` and `hint` as aliases inside `MenuActionItem`. That would leave two names for the same thing, so I'll just rename the arguments here. I'll keep them as named arguments so they can't silently swap. The strings, the locked and unlocked branches, `enabled` and `destructive` all stay as they are. Other `MenuActionItem` callers elsewhere still need a look for the same rename. A test should check three things: the locked return item shows the Growth plan line and triggers unlock, the unlocked one with a null `returnHint` shows "Needs your PIN", and delete stays tappable.